The "Disable videos" button in the video dialog is supposed to open the settings screen. Right now it asks the application for the current activity twice: once to build the intent and once to launch it. Both steps should work from a single lookup, so the launch always uses the same activity the intent was built for.

Inside AnimatedTouchableMediaView, the neutral button's onClick calls WebserviceApplication.getCurrentActivity() twice. The first call supplies the context for the Intent targeting SettingsActivity. The second call is the receiver of startActivity. Because the current activity is global state that can change, the two calls might not agree. Calling it twice is also redundant. I'll call it once and keep the result in a local variable typed as OnlineSearchApiActivity. That type probably matches getCurrentActivity's declared return type, and I still need to confirm this so the assignment compiles without a cast. It means importing OnlineSearchApiActivity from the util package.

I'll leave null handling alone, since the code never had it. If getCurrentActivity can return null while the dialog is showing, that question still needs a look elsewhere. A test should check that tapping "Disable videos" launches SettingsActivity from the activity that was current when the button was clicked. It should also check that getCurrentActivity is called only once per click.